Several live-room test fixtures each repeat the same setup and teardown by hand. On setup they point LiveInterConfig.HTTP_HOST and the app host domain at the test LiveRoomServer and sign in student 1001 with token-1001. On teardown they restore the host, clear the domain and the user, and stop the server. These copies can drift apart, and a forgotten step leaks state into later tests. There should be one shared way to do this sign-in and sign-out.

Today OldLiveRoom's before() saves LiveInterConfig.HTTP_HOST, points it at server.base(), applies the host domain without the "http://" prefix, and saves a MyUserInfoEntity for stuId 1001 with talToken token-1001. Its after() undoes all of that and stops the server. GroupClass1v2RoomTest, GroupClass3v3RoomTest, OldRoomRewardsTest and BigLiveRoom repeat exactly the same lines in their own @Before and @After. The duplication is the problem. The steps are order-sensitive global state on singletons like UserBll and static config, so a fixture that misses one can break the next test.

I'll add two public static helpers on OldLiveRoom, since it already owns this logic and every one of these tests can reach it. The first signs in against a given server and returns the host it replaced. The second restores that host, resets the domain, clears the user and stops the server. The old host is returned rather than stored in a field because the plain JUnit classes aren't rules and have to hold it themselves. I'm keeping ShadowChoreographer.setPaused(true) out of the sign-in. It is a rule-specific concern, and GroupClass3v3RoomTest still sets it itself, while the 1v2 and rewards tests don't want it. Each test's own cleanup, like finishing the room or logging the teacher out, stays before the sign-out call, so the order is unchanged. The now-unused UserBll, AppConfig and MyUserInfoEntity imports go away. The existing room tests passing unchanged is the check.